The phone verification screen still calls helpers by names that are unclear or inconsistent with the rest of the app. Cancel and Back go through a navigation call named "abstract", though they actually return to the login screen. Preferences and device helpers are reached through different access styles than in other screens. It should match the shared helpers so it builds and reads plainly.

Today VerificationActivity reads the phone number through `DeviceUtils.instance`, falling back to an empty string when none can be read. It obtains preferences with `PreferenceStore.factory`. Both the Cancel button and `onBackPressed` call `Navigator.openAbstract` and then `finish()`. The name `openAbstract` is unclear: the destination is the login screen, but the KDoc calls it the abstract screen. `BaseActivity` already gets its store with `PreferenceStore.get`, and `BaseToolbarActivity`'s login label is moving to `Navigator.openLogin`. So this screen is probably the odd one out and may not build once those helpers settle.

I'll switch it to `DeviceUtils.getPhoneNumber`, `PreferenceStore.get`, and `Navigator.openLogin` in both the Cancel listener and `onBackPressed`, and fix the KDoc. I'm only aligning names, not changing behaviour. Back and Cancel still behave the same way, and the empty-string fallback for a missing phone number stays as it is. The other call sites of `openAbstract` and `factory` still need a check across the project. A test should pin down that Back and Cancel both open the login screen and finish this activity, and that verification still goes out when no phone number is available.